The phone verification-code login screen reads its real-name setting from an init-config path that no longer exists, because the init config's fields were renamed. That flag needs to be read from the current config structure so the screen follows the server's real-name setting again.

At present, onCreateView in LoginPhoneVerificationCodeFragment sets idCheckEnabled from getInitKKK().idCheck.idCheckConfig.enabled. It reads the flag only when every link in that chain is non-null, and the flag stays 0 otherwise. The init config model has been reshaped. LoginActivity now uses switchCfg.accountSwitch and appCfg. KKKCoreManager decides post-registration real-name on switchCfg.phoneCodeCfg.realNameCfg. The old chain probably no longer matches the model, so the screen needs the new source. I point the flag at switchCfg.phoneCodeCfg.realNameCfg, which is the same field KKKCoreManager uses, so the screen and the core manager agree.

I keep the existing null guard shape: check getInitKKK(), then switchCfg, then phoneCodeCfg. A missing link still leaves idCheckEnabled at 0 rather than crashing. The value is assigned straight from realNameCfg. KKKCoreManager compares that field against 0, so it is probably numeric, and I still need to confirm its type matches idCheckEnabled. Any other references to the old idCheck path elsewhere need a look. A test should check that idCheckEnabled follows realNameCfg, and that it stays 0 when switchCfg or phoneCodeCfg is null.